Several view models call notifyPropertyChanged with hard-coded numeric binding ids, such as 95 for secrectKey and 89 for ok. Those numbers are fragile. When the generated binding ids shift, the wrong property gets refreshed and the UI silently stops updating. Property change notifications should keep targeting the intended bindable property whatever the generated numbering is.

In SetNewSecrectKeyFragmentViewModel, the setters for secrectKey and ok call notifyPropertyChanged(95) and notifyPropertyChanged(89). A comment beside each call says which property the number is supposed to mean. Those numbers are ids that data binding generates, and the generator assigns them based on the full set of bindable names in the module. Adding or renaming any @Bindable property anywhere can renumber them, and nothing ties the literal back to its property. A typo or a drifted value compiles fine and only shows up as a view that never refreshes.

The same pattern appears across many view models, so I want to fix all of them in one pass. That includes the item template id and the binding.setVariable call in OfflineDownloadFragmentViewModel. In each place I reference the generated BR constants and import net.ralberen.pan.BR. Keeping the literals and just correcting them would only postpone the next drift. With the constants, a renamed property becomes a compile error. The existing secrectKey setter logic stays the same, change guard and refreshOkState call included, so setting secrectKey still notifies before the ok state is recomputed.

Some observers compare ids directly. DetailActivity, for instance, reportedly reacts only to 97, the listState id. Those checks probably need to switch to BR constants as well, or they will stop matching. A test should set secrectKey and assert that the callbacks receive BR.secrectKey and then BR.ok.